The generated DI factories in the analytics engine, such as MetricTreeRepositoryImpl_Factory, are declared against opaque types (w99, bth) whose meaning is unclear. I want them to use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the rest of the DI setup.

Right now MetricTreeRepositoryImpl_Factory implements w99 and stores its MetricTreePreferences source as a bth, which it takes through both the private constructor and the static create(). The names are unclear, but the class behaves like a Dagger factory: it holds a provider and builds a new repository on each get(). The fix is to declare that role openly. The class should implement dagger.internal.Factory and take a javax.inject.Provider. I'm not keeping local aliases or wrappers, because that would leave the confusion in place.

The get() body and the doc comment stay as they are. Only the interface, the field type and the parameter types change. The same substitution has to run across the sibling factories: MetricTreePreferences, ChargebacksEngine, CustomerRemoteEngine, MetricTreeLifecycle and MetricTreeEngine. Where u36 appears there, it becomes CoroutineScope. Callers of create() probably pass bth instances today, and those call sites still need a look. A test should check that create() with a Provider returns a factory whose get() builds a new repository on each call.